The grid click handling in the wine home delegate uses confusing parameter names. The clicked position is called `item` and the row id is called `position1`, so a comment has to explain which is which. The names should say plainly what each value is, so readers don't misuse the row id as a position. Behaviour should stay exactly the same.

Right now the lambda passed to `gridView.setOnItemClickListener` takes `(parent, view1, item, position1)`, and the private `onItemClick` method uses the same names. `item` is actually the clicked position, used in `gridAdapter.getItem(item)` and in `SensorsDataAutoTrackHelper.trackListView`. `position1` is really the row id and is never read. A comment has to explain the swap, which is a sign the names are wrong. I'll rename them to `view`, `itemPosition` and `id` in both the lambda and the method, and then delete the comment. I'm keeping the separate annotated `onItemClick` method instead of inlining the body into the lambda, because `@SensorsDataInstrumented` sits on that method.

The empty-adapter guard, where `getCount() == 0` only tracks the click and returns, stays as it is. The launch via `IntentLauncher.openByLinkType` and the trailing tracking call also keep the same order. Naming `view` in the lambda could shadow an outer `view` if one is in scope. I need to check that, since a lambda parameter can't redeclare a local. Similar cleanups of constructor parameter names are happening elsewhere. A test should confirm that clicking position N opens item N's URL and tracks with N, and that an empty adapter only tracks.